The expandable address list adapter is called `AddressGroupAdapter2`. The name is unclear, hints at a predecessor that no longer matters, and does not say what the class is. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

`AddressFragment` declares `mAddressAdapter` with the adapter type and builds it in its view setup from `context` and `presenter.addressType`. It does this before `updateEmptyState`, which reads `isEmpty`. Other code reaches the adapter by its concrete type. `AddressChildClickListener` reads `owner.mAddressAdapter` to call `getChild`. `CheckChangeListener` takes it as a constructor parameter. `AddressIndexView` casts `expandableListAdapter` to it to read `mGroups`. Because of that cast, every use has to switch to the new name at once, or the build breaks or the cast fails.

I'm doing a plain rename to `AddressListAdapter`. The class file moves with it. I'm not introducing an interface, because the callers depend on concrete members like `mGroups`. The constructor signature and the assignment order in the fragment stay the same. I still need to search the project for any remaining references, such as other imports, layouts or reflection. No new tests are needed beyond the existing screens compiling and behaving as before.